Testing an LLM provider key should send a one-message chat to the provider's chat completions endpoint, carrying the chosen model and a bearer key, and report the reply. Today this path has no test and its request-building code needs fixing.

Right now `llmChatRequest` returns a Failure early for a blank key. Otherwise it builds the endpoint by trimming trailing slashes from the base URL and appending `/chat/completions`. It builds a `TestChatRequest` with named arguments `model =` and `messages =`, then serializes it through `TestChatRequest.serializer()`. That named-argument form and the bare serializer accessor probably don't resolve against the request class as it is declared here. So I'll pass the model and the single `TestChatMessage` list positionally and call the serializer through `Companion` explicitly. Positional order has to match the constructor, model first and then messages, and I still need to check that against the class. The rest of the request setup keeps its unclear names (`j2.j()`, `f4.c_2`) and stays as it is.

To pin this down, the existing test helper `answer` gets a path parameter. It defaults to the transcription path, so the current tests are unaffected. The new test serves a canned chat reply at `/v1/chat/completions` and checks three things: the call returns `Outcome.Success` with the raw reply body, the Authorization header is "Bearer sk-llm", and the sent body contains `"model":"deepseek-chat"` and a `"messages"` field.